PixelCropRect's hashCode and toString rely on helper classes from the camera library that have unclear names. A crop rectangle in the image editor should not depend on camera internals. It should build its hash and its text itself, with unchanged results, so it is readable and stands alone.

Today hashCode starts from Integer.hashCode(left) * 31. It then passes top and right through ZoomValue$$ExternalSyntheticOutline0.m with the running value and 31, and finally adds Integer.hashCode(bottom). toString opens with CameraId$$ExternalSyntheticOutline0.m_3 and appends the remaining fields. The helpers' names say nothing about what they do, and they tie this class to camera code for no reason. I infer that m(x, acc, 31) probably computes (Integer.hashCode(x) + acc) * 31, and that m_3 builds a StringBuilder from the prefix, left, ", top=", top and ", right=". I still need to read the helper bodies to confirm this before I inline them.

I will write both methods out directly: the same fold with the same field order and multiplier 31, and a plain StringBuilder. This keeps hashes stable and keeps equal rects hashing equally, as the comment promises. The camera imports can then go. ChatWallpaperGradient and ChatWallpaper$Photo use the same helpers, so I will fix them the same way. A test should check that equal rects hash equally, that the hash matches its previous value for sample inputs, and that toString gives exactly "PixelCropRect(left=…, top=…, right=…, bottom=…)".